The chat's extension area never shows its entries. The group list response doesn't keep the group's "groupPlusArea" data, so the fragment has nothing to display. That data should be kept on each group and rendered in the ext area. Setting a field's group status should keep sending the same request body as before.

Right now the fragment builds its item list only when `group.extAreaDataString` is non-empty. It parses that string into a `JSONArray` and loops over its entries. Nothing in the group list parsing seems to fill that string, so the area stays empty. The fix on the parsing side is to read "groupPlusArea" with `optString(..., null)`. An absent key then leaves the field null, and the `TextUtils.isEmpty` guard skips parsing.

In this fragment I'm moving to the type-specific `JsonUtils` helpers: `parseJsonArray` for the array, and `putString` and `putObject` in place of the generic `put`. This matches the existing `putInt`/`putLong` calls. I expect this goes together with `JsonUtils` changing elsewhere, which still needs a look. `updateGroupStatus` should send the same body as before: `groupId`, key "groupPlusArea", value 0, and an `updateField` object holding the field and the current time. Malformed `extAreaDataString` should probably give null, not throw. A test should cover three cases: a response with "groupPlusArea" fills the items, a missing key leaves the list empty, and the status body keeps its keys and types.